The pay screens set the success page's scene and the order type with bare numbers: payScene 2, 3, 4 and 5, and orderType 15 or -1. Nobody can tell what these mean without tracing the success page, and a wrong number would slip through quietly. Each value should say what it stands for, while the numbers the success page receives stay exactly the same.

In the annual-fee member payment activity, the prepay success path makes a fresh OrderTransfer with orderType 15, erpOrderCode from data.getSn() and payType from data.getPayType(). Later, when the pay result comes back, it attaches the checkout and sets payScene to 4 before putting the transfer into the Intent for PaySuccessActivity. The other pay screens do the same thing with their own numbers. The buy-card screens use payScene 2 and orderType -1, the payment-code screen uses payScene 3, and the balance-card screen uses payScene 5. All of these are magic numbers whose meaning lives elsewhere.

I will name them in the places that already own the concepts. The scenes become constants on OrderTransfer, which is the field's own class. The order types go on OrderModel, because orderType is an order concept. So I need OrderTransfer.PAY_SCENE_ANNUAL_FEE_MEMBER, PAY_SCENE_BUY_CARD, PAY_SCENE_PAYMENT_CODE and PAY_SCENE_BALANCE_CARD, plus OrderModel.ORDER_TYPE_ANNUAL_FEE and ORDER_TYPE_BUY_CARD. Each one must keep the exact old value, because PaySuccessActivity and probably other readers compare against these numbers. Those readers could switch to the constants too, but that still needs a look. Files that use OrderModel need the import. A small test should check that each constant equals its old literal, so the refactor cannot change behaviour.